In the SNP chromosome view, a selection drawn entirely past the last SNP, or entirely in the left margin, breaks both exporting a window and zooming into a selected region: the code indexes the SNP array out of range instead of acting sensibly. Such a selection should snap to the nearest SNP. Export then writes that SNP, and zoom gives the usual "at least two SNP's" message. Separately, one-SNP regions far along large chromosomes compute a wrong jump position.

In both the export path and the zoom path, start and end come from pixel positions. End is clamped down to sampleInfoTemp.length - 1 when it runs past the array. Nothing stops start from landing at or beyond the length, though, when the whole drag is right of the last SNP. Nothing stops end from being negative when the drag sits wholly in the left margin. The zoom path then reads sampleInfoTemp[start] and sampleInfoTemp[end] right away in its println, and export uses the same indices, so either case fails. I'll clamp start to at most length - 1 and end to at least 0 right after the existing bound. That snaps the region to the nearest SNP instead of refusing it outright, and it leaves the later one-SNP refusal to produce its message. The snapping is the same in both methods, so both get it.

While checking the zoom code, I see jumpStart is an int computed from location divided by 10^pow. For a one-SNP region pow is -1, so the quotient is ten times the location, and past about 214.7 Mb that exceeds int range and the cast gives a wrong value. Making it a long fixes that. Whatever consumes jumpStart probably needs a look to confirm it accepts a long. Tests should cover a drag past the last SNP in zoom, expecting the two-SNP message. They should also export that range and check that only the last SNP (rs2580) rows appear.